Every entity that needs a mesh repeats the same boilerplate: open the model file as an object stream, read and cast the object, then close the stream. This is noisy and easy to get wrong. Loading a model should take a single call from ModelViewEntity, PotatoGun and Cow.

Right now ModelViewEntity.initGL calls GLMesh.openForLoad on "models/cow.model" to get an ObjectInputStream, casts readObject() to GLMesh, and closes the stream. Any exception is wrapped in a RuntimeException with the original as the cause. The same three lines appear in PotatoGun for the tatergun model and twice in Cow for the stand and tail meshes. The close call is skipped when readObject throws, so the stream can be left open on failure. I want a static GLMesh.load(path, context) that returns the mesh, and each caller reduced to that one call. The ObjectInputStream import can then go.

The GLMesh cast moves into load. In Cow the tail mesh still needs a cast to GLAnimMesh, so load should return the deserialized object as a GLMesh without narrowing it further. That way a GLAnimMesh stays a GLAnimMesh. The callers keep their existing catch-and-rethrow with the same messages. The comment in ModelViewEntity should now talk only about load failures, since the GLMesh cast is no longer in that code. Inside load I should close the stream in all cases. Tests should check that load returns the right type for both a plain and an animated model, and that a missing file still surfaces as an exception.